The keyboard button action for voice input still holds its owner as a MiviLorApiClientFactory, though the voice feature now treats that owner as a speech session. The action should refer to the speech session type, so it matches its sibling handlers and compiles against the renamed types.

Today KeyboardButtonAction is a Function0 lambda with a variant int and a host field typed MiviLorApiClientFactory. Its constructor stores the host, and invoke reads it back into a local before switching on the variant. The comment says variant 0 logs and then stops, variant 1 stops silently, and any other variant builds a new VoiceInputView on each call. The voice feature is moving its collaborators to SpeechSession from the speech package. PermissionGrantedAction and SpeechEventHandler are getting the same retyping of host. If this class kept the old type, the feature code that builds it with a SpeechSession would not compile.

I'm changing only the field, the constructor parameter and the local in invoke to SpeechSession, and importing speech.SpeechSession. I'm leaving the parameter and local names as they are, to keep this a pure type change. The switch body is untouched, so I need to check that SpeechSession exposes whatever members the three branches call on the host. A test should pin down that variants 0 and 1 both stop the session and that other variants still build a view.